In the glossary panel (术语表), typing text that is not a whole number into a glossary item's key value (术语项键值) column throws a NumberFormatException out of the table model instead of being rejected quietly. Non-numeric input should be refused: the stored value stays as it was, and the cell edit still ends normally.

Today `setValueAt` in the glossary item table model handles column 3 by calling `Integer.parseInt` on the typed text and assigning the result to `es.value`. The comment there says invalid text leaves the value unchanged, and strictly it does, because the assignment never happens. But the exception propagates out of `setValueAt`, and so out of the editor's commit path, which is the problem. The simplest fix that keeps the existing integer-only contract is to catch `NumberFormatException` around the parse and do nothing in the catch. The value keeps its previous content, and the edit finishes as for any other column. I could instead make the editor itself reject invalid input and keep the cell open. That would change how editing behaves, and this change is only meant to stop the failure.

The test should build a `GlossaryPanel`, add a glossary entry and then an item, edit column 3 of the first row, type "abc", and stop editing. It should then assert two things: the table is no longer editing, and the cell still reads "0". That "0" is presumably the new item's default value as the model renders it.